The user's font-size setting only scales news titles today; body and caption text stays at one fixed size whatever the reader picks. Readers who enlarge the text expect the whole item to grow. Body and caption text should follow the same setting, slightly smaller than titles.

FontSizeHelper maps the stored font-size choice, via getCustomTextSize, to an index into TITLE_SIZES (15, 17, 19, 21 sp) and offers getTitleTextSize to views. Nothing gives a matching size for body or caption text, so those views probably hard-code their size and ignore the preference. I'll add a parallel table of content sizes, 13, 15, 17 and 19 sp, two sp under each title step. I'll expose it through getContentTextSize, indexed the same way. A separate table rather than subtracting from the title size keeps each scale explicit and easy to tune on its own.

Both tables must keep the same length as the range getCustomTextSize can return. I still need to check its bounds, since an out-of-range value would throw. The views that show body and caption text, probably including the new list views, need to call this and refresh on the text-size event that register subscribes to. A test should pin each setting index to its content size.